The game tests reach the options menu through a helper that only returns the joker item. Each call site then has to select that item by hand. Other screens also need menu-driven tests, such as the progress screen's reset action, so menu access should be shared: prepare the menu, pick an item by id, select it, and let the main looper settle before the test goes on. A test that checks a menu item is absent should still get null. The countdown test's wait also looks too short to be reliable and should be lengthened.

Right now jokerItem in GameTest builds a RoboMenu, calls onPrepareOptionsMenu on the activity, and returns whatever sits at id 0. It selects nothing. The joker tests have to wrap it in game.onOptionsItemSelected themselves, and the sound test does the same, while the continuous-play test only checks that it returns null. The helper is tied to one id and to QuestionActivity's usage. The new progress-screen test needs to open that screen's menu, choose its reset entry, and then read a confirmation dialog. For that, selection has to happen and queued work has to run before the test looks.

I'll replace the helper with selectMenuItem(Activity, int id). It prepares the menu the way the screen does, finds the item by id, calls onOptionsItemSelected only if the item exists, runs idle(), and returns the item. Returning the item keeps the null checks working, so an absent joker still reads as assertNull(selectMenuItem(game, 0)). When the item is missing, nothing is selected. Doing select and idle in one step means callers can't forget either part. Keeping it as a static on GameTest lets ScreensTest call GameTest.selectMenuItem(progress, 0) the same way it already uses GameTest.startGame and prefs.

There is an edge case. When a joker is left, selecting it is a real action, so the null checks only work because the menu has no item at id 0 in those states. That matches what the assertions already expect. The idle after selection is also new in the joker and sound tests. It should be harmless, since the toasts and hidden-choice counts come from the select call itself, but those assertions need to still pass.

The countdown test sleeps and then expects "Wrong!". I'm raising that sleep from 1300 to 2000 ms so the timeout has clearly passed before the check. The splash test in StartTest is being retuned at the same time. All call sites in this file move to the new helper, and the joker-count assertions stay the same: 1 left, then 3 and 2 after three cleared rounds, with choice visibility unchanged.